The Robolectric tests for the purchase screen, language screen and intro should each start with billing and ad-config state that belongs to that test's own application. Today they only clear the leftovers afterwards, in code copied into each class, so tests can depend on order.

Each test gets a new application in the same JVM, but the billing singleton and the ad-config preferences keep the context of whichever application created them first. Right now every test class's `tearDown` nulls `AdsConfigPreferences.instance` and uses reflection to null `BillingApplication.instance`, and this purchase test also calls `PaidBilling.reset()`. That is cleanup after the fact. Nothing rebuilds billing for the next test's application. The application's own `billing` field probably still points at a stale or missing instance, and nothing calls `startConnect` for it. The first test in a run also gets no reset, whatever earlier classes left behind.

I'll move this into a shared test helper under the purchase package that runs in `@Before`. It resets `PaidBilling`, clears both singletons, gets a new `BillingApplication` for the given application, calls `startConnect`, and sets the application's `billing` field by reflection, as process start would. `LanguageTest`, `IntroTest` and the new Home billing test use it the same way. The `@After` methods keep only the `PaidBilling.reset()` (where present), the Koin stop and the locale restore, and the reflection leaves them, so they no longer throw. The `billing` field name on the application needs a check. Tests should confirm that a purchase made through the fresh billing instance reaches the activity under test.